Several composable wrapper lambdas, including the route-argument function, still cast their first argument to the Compose runtime's `Composer` and compute changed flags with `RecomposeScopeImplKt.updateChangedFlags`. The rest of the code works with the project's own composer type and flag-mixing helper. These wrappers should use those same project types so every call site agrees on one composer type and one flag calculation. Behaviour must not change: the same flag values go to the same composables.

In the route-argument function, cases 5, 16 and 17 cast `arg1` to `Composer` and call `getClass()` on `arg2` cast to `Integer`, so a null argument throws. They then call `ListUtils3.render`, `InternalThreadComposables.VisibilityNotice` or `InternalThreadComposables.CenteredProgressIndicator` with `RecomposeScopeImplKt.updateChangedFlags(1)` and return `Unit.INSTANCE`. The caller's integer is never used. The targets probably expect the project's `Composer2`. If so, the old cast either fails to compile or forces an extra conversion. The cleanest fix is to cast to `Composer2`, use `ComposeHelpers2.mixBits(1)` for the constant, and drop the two runtime imports. I am not adding an adapter that converts between the two composer types, because that would keep both types alive in these call paths. The same pattern has to change in the sibling lambdas as well: the content, alert-list, reaction, float-pair and media-item wrappers. In the float-pair wrapper the stored content field's type also changes.

The existing quirks must stay exactly as they are. The incoming Integer is still only null-checked, and the mixed value of 1 is still passed rather than the caller's flags. Any other case in this function that touches `Composer` needs a look so that no leftover import or reference remains. A test should call cases 5, 16 and 17 with a `Composer2` and a non-null Integer. It should check that the composer reaches the target unchanged, that the flag argument equals `mixBits(1)` whatever integer is passed, and that a null Integer still throws.